The order-detail fragments set button backgrounds through more than one helper class. Most use ViewUtils.setBackground, but at least one uses ViewUtil.setBackground and DensityUtil.dpToPx, even though DisplayUtils is already imported almost everywhere. I want these call sites to go through the single DisplayUtils helper from the foundation utils package, with no change to what the user sees. The pay, refund and resend-certificate buttons must keep the same drawables under the same conditions. Having one helper means fewer overlapping utility classes to maintain and one place where background handling can change later.

This fragment styles three buttons through ViewUtils.setBackground, passing a view and a drawable resource id. The pay button gets mine_v7order_gopay when the order can be paid and is payable to Alsaria. It gets comm_order_anoclick while resource confirmation is pending. The refund button gets comm_order_anoclick when isGreyBtn() is true and getBizType() equals the empty string, and mine_v7order_gopay otherwise. The resend-certificate button gets comm_order_anoclick when the stored phone tag matches orderId, and mine_v7order_resend otherwise. The file already imports DisplayUtils for other work, so ViewUtils is a second utility class imported only for these setBackground calls.

The need is consolidation, not a bug. The sibling fragments (traffic, hotel, insurance, V7 ticket) follow the same pattern, and the V7 ticket one also uses a separate ViewUtil class and DensityUtil.dpToPx. Having three or four small helper classes that overlap makes it unclear which one is canonical. I'm moving every setBackground call onto DisplayUtils, and in the V7 ticket fragment dpToPx as well. Once nothing imports ViewUtils or ViewUtil, those classes can probably be retired. That still needs a project-wide search, because other files change too and I shouldn't assume these are the last callers.

I'm not inlining view.setBackgroundResource at each site, although that would remove the helper dependency entirely. The helper probably exists to wrap API-level differences in setting backgrounds, and keeping one named entry point lets that logic live in one place. So DisplayUtils needs a setBackground(View, int) with the same semantics as the ViewUtils version. I have to confirm that it exists, or that it is added alongside this work, and that it resolves the drawable the same way. This only works as a mechanical swap if the two implementations behave identically.

Edge cases are about keeping behaviour unchanged. Every branch condition stays as it is, including the refund check against "" in this file, which differs from the "BIZ_VST" check in the hotel and V7 ticket fragments. I'm not touching that here; whether it is intended deserves a separate look. The countdown path in the resend branch hands the button to ResendSmsCountdown before the background is set. If the countdown later resets the background itself, it may still call ViewUtils, and that class would need checking before anything is deleted.

Apart from the imports, the sibling fragments need the same swap, and the V7 ticket fragment's DensityUtil import becomes DisplayUtils. A test should check that for each order state the pay, refund and resend buttons end up with the expected drawable and visibility, matching what they had before. The simplest form is a Robolectric-style check on the background resource after the fragment binds a crafted order detail, plus a compile check that no remaining code imports the old helpers.